The goals-exam observer no longer builds against the current persistence layer and profile model. It still reaches for the fragment's old misspelled persistence-manager property, assigns preference values as plain properties, calls the older string, boolean and put helpers, and sets the onboarded flag on linked profiles under a name the model no longer uses. Its `when` over the response state also isn't exhaustive. The observer should compile again and store exactly the same values it stores today: master token, master id, logged-in flag, current child, learn path and format reference. Nothing in the sign-in flow should change.

Today the observer handles the connected-profiles response for the goals-exam fragment. It stores the master token only when the token is non-null and always stores the master id. Unless the shared guard is set, it hands the profiles to the view model for the database. It then marks "logged_in" as true. When there is exactly one connected profile, it maps that profile into a `LinkedProfile`, pushes it using the WhatsApp checkbox value, and removes that checkbox key. It writes "current_child", walks the goals, and finally writes "learn_path_name" and "format_reference" from `UserSession`.

The logic is fine. The problem is that most persistence calls go through `fragment.persistanceManager` with the old spelling, and that name no longer matches the fragment. The token and id are written as property assignments, and the string and boolean access uses `setBoolean`, `getString`, `getBoolean` and `putString`. The same block already calls `putString2` on a fresh `PersistenceManager(fragment.context)` for "KEY_ZALNONIA_TOKEN". So the `2`-suffixed helpers are the current API, and I will move every call onto them: `putBoolean2`, `getString2`, `getBoolean2` and `putString2`. The token and id will use the explicit `setMasterZalnoniaToken` and `setMasterId` setters. The onboarded flag on `LinkedProfile` is now exposed as `isOnBoarded`. That is probably a Java-style boolean getter, and I'll need to check it in the model.

I could add a property named `persistanceManager` on the fragment that forwards to the new one, and keep the call sites unchanged. I won't. It would keep the misspelling alive, and it would still leave the calls pointing at helpers that are no longer current. Renaming at each call site keeps this file consistent with the rest of the project.

The `when` over the response status has no fallback branch. The status is probably a sealed or enum type, and newer Kotlin rules require such `when` statements to be exhaustive. An empty `else -> {}` is enough, because no other state needs handling here. The behaviour I need to keep intact is specific. The null-token guard must still leave the previously stored master token alone. The WhatsApp checkbox must still be read for the push before it is removed through `preferences.edit()`. The one-profile condition must stay exactly `size == 1`, so a null list, an empty list or several profiles still go to the who-learning screen. Missing onboarded and locale values must still fall back to false and "en".

A test should cover several things. A null token must leave the stored master token unchanged, and the master id must always be written. "logged_in" must read back true. With one profile, the pushed profile must carry the checkbox value, "whatsappcheckbox" must be gone afterwards, and "current_child", "learn_path_name" and "format_reference" must hold the expected values. With zero or two profiles, the who-learning path must be taken. Beyond this file, the fragment's `persistenceManager` property and the `PersistenceManager` setter and helper signatures still need a look to confirm they match these calls.